The performance-analytics interactor can record errors, traces and memory warnings, but the account and ordering screens also need to report API exceptions and breadcrumbs (plain or state breadcrumbs, with attributes that may hold nulls). They also need to log plain messages for push and deep-link events, set the signed-in customer's hashed id, and record screen metrics such as "firstMeaningfulDisplay" and "firstMeaningfulInteraction". They must also be able to drop a metric when the screen closes or fails first. Without these calls, those screens cannot send their diagnostics.

The interactor already wraps an `analytics` backend. It records errors through `recordError(throwable, message)`, keeps trace start times in `traceStarts` under `key(group, name)`, and has `stopTrace` to turn a started trace into an attribute of its group. Collection is gated by `collectionEnabled`. The callers probably expect a few different entry points, some under different names. I add them as thin layers over what exists rather than a second timing or error path. `recordApiException` and `addBreadcrumb` simply forward to `recordError` and `leaveBreadcrumb`, and `recordMetric` is just `stopTrace` under the metric's name.

Breadcrumb attributes come in as `Map<String, Any?>`, but the backend takes non-null values. So I copy the map and leave out null entries, and a null map becomes an empty one. The breadcrumb only goes out when the backend exists and collection is enabled. The state flag picks `recordStateBreadcrumb` or `recordBreadcrumb`. `firebaseTrack` is also gated by `collectionEnabled`. `setHashedUserId` ignores a null id instead of clearing the user, and it does not check the collection flag. For dropping a metric, I remove its start from `traceStarts` without recording anything. I mark it `@Synchronized` because the trace map is probably touched from several threads, and the other trace methods likely synchronize on the same lock. That still needs a look.

Tests should check several things. Null attribute values never reach the backend. The state flag selects the right backend call. Nothing is sent while collection is disabled. A null hashed id leaves the user id untouched. After `stopMetric`, a later `recordMetric` for the same group and name records nothing. That last case depends on `stopTrace` tolerating a missing start, which I should confirm.